The generated message classes, such as the two-int message with presence bits, are written against types and methods with short, unclear names: a reader type with `u()` and `v()`, a writer with `b0`, an exception type `h_2` with `g(this)`, and overrides named `a`, `c` and `d`. Nobody can tell what these do without tracing them. The messages should use the standard protobuf lite runtime types and method names, as the other message classes are moving to. Parsing, presence handling, size caching and serialized bytes must stay exactly as they are.

The parsing constructor loops on `input.u()` and treats 0 as the end. Tag 8 sets bit 0x1 and stores `input.v()` into `first`. Tag 16 sets bit 0x2 and stores into `second`. Any other tag goes to the inherited `h(input, extensionRegistry, tag)`, and a false result stops the loop. An `h_2` is tagged with the partial message through `e.g(this)` and rethrown. A plain `IOException` is wrapped in a new `h_2` carrying the same message and tagged the same way. The `finally` block calls `g()`. On the output side, `c(output)` first calls `a()` so the memoized size is filled, then writes each present field with `output.b0(n, value)`. `a()` sums `e_2.u(n, value)` for present fields and caches the total in `memoizedSerializedSize`. `PARSER` is an anonymous subclass of `b` whose `c` method calls the parsing constructor.

The behaviour is already correct. The problem is that none of these names say what they do. From how each one is used, `u` reads a tag, `v` reads an int32, `b0` writes an int32 field, `e_2.u` computes its size, and `g(this)` attaches the unfinished message. Those are exactly the roles of `readTag`, `readInt32`, `writeInt32`, `computeInt32Size` and `setUnfinishedMessage` in the protobuf lite API. The overrides match the same way: `d` is `isInitialized`, `c` is `writeTo`, `a` is `getSerializedSize`, the inherited `h` is `parseUnknownField`, and `g()` is `makeExtensionsImmutable`. So I am renaming each reference to the standard `com.google.protobuf` type or method. I am not changing what any of them does.

I considered keeping the short names and adding comments, or putting a thin adapter layer in front of them. Both leave two vocabularies in place, and comments drift out of date. The sibling message classes are switching to the same names, so doing this file the same way keeps them consistent.

The base class `g_2` and its builder `g_2.a_2` stay as they are. That is the part I need to check most carefully. The `@Override` annotations on `isInitialized`, `writeTo` and `getSerializedSize` will only compile if the base class, or an interface it picks up, declares those methods. The inherited calls `parseUnknownField` and `makeExtensionsImmutable` must also resolve on it. The `PARSER` type changes to `Parser` built from `AbstractParser`, with `parsePartialFrom` as the override. Callers that refer to the old parser type or call `c` on it probably need updating too. The `Builder` implements `MessageLiteOrBuilder` in place of `m_2`, and whatever relied on `m_2` needs a look.

Several behaviours must survive the rename. An explicitly set 0 is still written because the presence bits decide, not the value. Unset fields are omitted. A repeated tag overwrites the earlier value. Unknown tags still go to the base class and can end the read. `writeTo` must still call `getSerializedSize()` before writing, so the cached size is in place when later code reads it. The wrapped `IOException` must keep its message and the partial message.

A test should pin the wire bytes. Setting `first` to 0 and leaving `second` unset should serialize to tag 8 followed by a zero varint, and nothing else. Setting both should produce tags 8 and 16 in that order, and `getSerializedSize()` should equal the byte count. Parsing through `PARSER.parsePartialFrom` should round-trip both values and their presence bits. Truncated input should throw `InvalidProtocolBufferException` whose unfinished message holds the fields read before the failure.